The progress code in AboutBestFragment is cluttered: it casts the media service's position and duration to float by hand, and the service-disconnected callback has an unclear parameter name, arg0. Tidy both while keeping the track-progress percentage exactly as correct as it is now.

Right now progress is computed by casting mMediaPlayerService.getPosition() and getDuration() to float, dividing, multiplying by 100f, and then taking Math.max with 0.1f. That floor keeps a track at position 0 from reading as 0, which the later code treats as "not playing". The casts only matter if those getters return integers. The service is probably being changed alongside this so that both getters return float, which would make the casts redundant, but I still need to check their actual return types. If both still return an int or a long, dropping the casts turns this into integer division. The value would then truncate to 0 for most of a track and sit at the 0.1 floor, so progress would look stuck.

Renaming arg0 to className in onServiceDisconnected is purely cosmetic, since the body is empty. A test should pin down the worked example in the comment, where 30000 over 120000 gives 25, and check that position 0 still yields 0.1 rather than 0.